After leaving the dictionary screen for another app and coming back, the ad banner probably stops following connectivity changes. The mic's voice search request should also ask for "en-US" explicitly rather than rely on the device default. Related screens have similar lifecycle gaps.

The connectivity receiver behind `linearBanner` probably gets registered once and then lost or left unbalanced across onPause/onResume. The existing banner test broadcasts without leaving the screen, so it never catches this. I want registration tied to onResume and removal to onPause, so each visible period has exactly one live receiver. That avoids a leak or a double registration when the user returns. The OCR screen's two banners need the same treatment. That screen should also shut down its TextToSpeech in onDestroy and dismiss the progress dialog when a translation fails, leaving the translation text empty.

For the tests, I'm adding a shared helper that pauses and resumes an activity through the instrumentation. Each banner test runs it before sending the no-connectivity broadcast, so the banner must react after a return to the screen. For voice search, the test should check that the recognizer intent carries `RecognizerIntent.EXTRA_LANGUAGE` set to "en-US", so that value can't quietly disappear from the mic request.